The PIN-correct effect in the player navigation still imports ChannelType from the old media package, while the rest of the player and channel code now uses the shared eu.obvano.core.model.ChannelType. That leaves two competing types for the same concept. This file should use the shared one so the code agrees on a single definition.

PinCorrectEffect's r method starts the pending playback through PlayerController, using pendingId, and then clears the stored PIN result. The file imports media.ChannelType. Other files are moving off their own copies, such as model.ChannelType and app.model.ChannelType2, onto eu.obvano.core.model.ChannelType. If this file kept the old import, anything it hands to the controller typed with media's ChannelType would probably stop matching what the controller expects. So I switch the import to the core type and change nothing else about the logic. A type alias or an adapter would only keep the duplicate alive. I still need to check whether media.ChannelType has callers left anywhere, and whether its constants match the core enum's names.

In the same pass, the local that holds COROUTINE_SUSPENDED changes from Fa.a_2 to Object, as in the other coroutine bodies. The body never suspends, so this has no effect on behaviour. A test should pin down that a correct PIN still starts the pending playback with the right channel type and then clears the result.